The mining game dialog now has a top bar view in its layout, and the view binding for that dialog gives no typed way to reach it. Code that opens the dialog can only get at it by looking it up by hand. The binding should expose the top view as a field of its real type, `FarmGameTopView`, next to the existing ones such as `ivClose` and `tvMineralNum`. Binding the layout should also fail clearly if that view is missing, the same way it does for every other required view, so the dialog never runs with half of its UI in place.

Today the binding class for the mining game dialog holds a fixed set of non-null fields: componentContainer, containerMine, the two fly-animation views, ivClose, miningPanel, rootLayout, tvMineralNum and viewOutside. The static bind method finds each one by ID inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException that names the missing resource. The layout now carries a top view with the ID topView, and the binding has nothing for it.

I'm adding a public final `FarmGameTopView` field called topView, marked @NonNull like the others. It becomes a new last parameter of the private constructor and is assigned there. In bind, after the viewOutside lookup, I set id to R.id.topView, fetch it with ViewBindings.findChildViewById and break to missingId on null. That way a layout without it fails with the same named-resource message as every other required view. I type the field as `FarmGameTopView` rather than plain View, so callers can use its API without a cast. This matches how sibling bindings are moving from plain View to `UiKitLoadingView`. The import comes from com.velneto.game.mining.view.

Appending the parameter, instead of slotting it in alphabetical order, keeps the existing argument order intact. The constructor is private and only bind calls it, so no outside callers break. The mining item binding is gaining containerMine and tvMineralNum at the same time. This dialog binding still keeps its own containerMine and tvMineralNum, and I leave them as they are for now. Whether the dialog layout still holds those IDs needs a check against the layout XML. If they have moved into the item view, bind here would start throwing.

The layout must actually declare topView with that class, or every inflation throws. A test should inflate the dialog layout through the binding and assert that topView is non-null and is a `FarmGameTopView`. A second check should confirm that a layout without that ID makes bind throw with the topView resource name in the message.